The tool screen's ranking list and timer misbehave in several ways. Scrolling to a page that returns no rows hides the whole list and shows the tips text, even though earlier rows were fine. Starting a new session can carry over the hour and counters from the previous one. After a network failure, old rows can stay in the list. The timer callback also keeps running after the screen closes. The list should keep what it already shows, each session should start fresh, and nothing should run after the screen is gone.

In SendTask's onPostExecute, when obj is non-null but its "list" array is null or empty, the code hides top_list and shows the tips, whatever the page. So a later page that has simply run out of rows wipes out everything already shown. I want to check first: when page is above 0 and obj is null or the list is missing or empty, I step page back and return. That keeps the shown rows, and the next scroll asks for the same page again instead of skipping past it. Page 0 keeps the current empty-state handling. In the network-failure branch that shows the tips and the toast, I set a fresh ListAdapter on top_list. That probably clears any stale rows behind the tips.

Where a session starts (isLiving set to true), curHour is never set. The comment there admits it depends on initState() or a successful SendTask having left it at HOUR. COUNT and ReallyCount are not reset either, yet really_count is shown right away from ReallyCount. I reset curHour to HOUR and COUNT and ReallyCount to 1 right there. That is more direct than relying on other paths to have run in the right order. I also drop the outdated part of the comment.

onDestroy only calls super, so callbacks that run posted on handler probably keep firing after the activity is gone. I remove them before super.onDestroy(). A test should cover four things. An empty page 2 leaves the page-1 rows visible and lowers page by one. An empty page 0 still shows the tips. A second session starts with both counters at 1. No run callback fires after destroy.